The promoter screen and its list rows don't show the app's own promoter layouts. LazyAdapter and APromoter import the ads library's R class and inflate AdMob ad view ids as if they were layouts. Rows and the screen should use the drumset app's promoter layouts.

LazyAdapter imports com.google.ads.R, and getView inflates R.id.admob_adView_320_50_test_3 as the row layout. That is a view id, not a layout, so inflating it is wrong. It only compiles because the import resolves to the ads library's R. The id lookups that follow already use com.beltatix.drumset.R.id.title and desctiption fully qualified, so the rows clearly expect the app's own row layout. APromoter has the same problem: setContentView gets an AdMob id. I'll switch both imports to com.beltatix.drumset.R and point the adapter at R.layout.promoter_row and the activity at R.layout.promoter. I'll keep the existing fully qualified references as they are.

While I'm in LazyAdapter, I'll make the inflater field an instance field instead of static. A static inflater shared across adapters holds onto whatever Activity it was created from. A test should check that a row inflates and that title and description are found in it.